Text objects render incorrectly in a few ways. The rendered text is laid out at the full project size instead of its own measured size. Removing the gradient from a text leaves the old rendering on screen. Applying a draft can use font or style data that does not match the part's current settings. Text should always render from the part's current data at its natural size, and it should refresh right away when its styling changes.

The render routine measures textView with an unspecified spec, so it sizes to its content within the max width. It then lays the view out at projectWidth() by projectHeight(). That throws the measurement away, and the view is drawn in a box the size of the whole project. The bitmap is scaled by s from the measured size, so the layout bounds have to match measuredWidth and measuredHeight. I'll lay it out with those.

The method that clears the gradient sets paintParam.g to null on the first layer but never re-renders, so the bitmap goes stale. Calling renderText() at the end fixes that. In applyDraft, the typeface and setData come from draft.drawData, while the style comes from part.drawData. That can mix two sources, and draft.drawData may be null. I'll read both from part.drawData, which probably already reflects the draft. Whether that is true still needs a check. A test should confirm that the bitmap size equals the measured size times s, and that clearing the gradient changes the rendered output.